XmlForecast's fields are named a through n, and only a doc comment maps them to their meaning (entry count, per-day counts, hour, weather text, temperature, rain, humidity, wind, daily max and min). Code that reads or writes them is hard to follow and easy to get wrong. The fields should carry descriptive names.

XmlForecast is a plain holder with public fields a, b, c, d (ints), e through l (String arrays) and m, n (float arrays). WeatherParser fills it from the KMA RSS feed, and buildWidget reads it. The class comment is the only key to what each letter means, and parser comments refer to letters too ("a counts the day elements", "leaves i unset"). I'm renaming each field to match that key: count, todayCount, tomorrowCount, dayAfterCount, hours, hourlyWeather, hourlyTemperatures, rainProbabilities, rainAmounts, humidities, windDirections, windSpeeds, maxTemps, minTemps. I'm keeping the order and types, and I'll shorten the doc comment since the names now explain themselves.

I'm not adding getters or restructuring the class, because a straight rename keeps the behavior identical. Every reference has to move together. That covers the WeatherParser assignments and comments, the max/min section, and buildWidget. Other readers of b, c and d probably exist and need a look too. Compiling catches any reference that was missed. A test only needs to confirm that a parsed forecast still fills the same values as before.